The touch listener that ZHDEditText attaches to its inner EditText fields is a class named ZHDEditText$1. A dollar sign in a hand-written top-level class name is confusing, because it looks like an anonymous inner class. The listener should have a readable name that says what it does.

Right now the constructor creates one ZHDEditText$1, sets its owner field to this, and registers it on every EditText in the array loop, along with an OnFocusedChanged listener. ZHDEditText$1 is a package-private top-level class in com.meldara.component.edit that implements View.OnTouchListener. Its name says nothing about its job and clashes with the $N form used for anonymous classes. That can probably confuse readers and tooling that split class names on the dollar sign. The javadoc above the static accessors such as getImageView also names it.

I'm renaming it to ZHDEditTextRefocusListener and moving its file to match. I'm not folding it into ZHDEditText as an inner or anonymous class, which would be the other route the naming hints at. That would mean reworking how it reaches instance fields through the static accessors, and this change is only about naming. The owner wiring and behavior stay the same. Both the constructor and the accessor comment need the new name, and I still need to look for any other references to the old name.